The education edit screen identifies which request a response belongs to by comparing its URL against full endpoint addresses typed out by hand, one each for college list, education add, edit, delete and school list. The request factory builds those same addresses separately, and a code comment warns that the two must match exactly. If an address or host changes in one place but not the other, that response is silently ignored and the screen stops reacting to it. We want a single source of truth for endpoint addresses, shared by request building and response handling across the app.

Right now onRequestSuccess in EditEduInfoActivity walks an if/else chain of url.equals checks against five literal endpoint strings: load/college, user/edu/add, user/edu/edit, user/edu/del and load/school. The comment above the chain says these must match what HttpRequestFactory builds, but nothing enforces that. The factory has its own literals, and other activities such as EduInfoActivity, FeedbackActivity, FindPasswordNextActivity and SocialBindActivity repeat their own copies. Any drift between these copies makes a branch unreachable without any error, since the comparison just fails.

I plan to route every endpoint through named constants in one class, HttpUrl, which the factory uses when constructing each HttpRequest and the activities use when dispatching responses. In this screen that means importing HttpUrl and replacing the literals with COLLEGE, EDU_ADD, EDU_EDIT, EDU_DEL and SCHOOL. I prefer this to keying responses on something like the response class type: the dispatch is URL-based throughout, and exact string equality is the existing contract, so making both sides read one field keeps behaviour unchanged while removing the duplication. A base-URL prefix plus path suffixes at each call site would still scatter strings around, so I keep full URLs in the constants.

The branch bodies stay as they are: the toasts, the result codes (RESULT_OK with the "edu" extra, or 2 for delete), and the college and school handling. Because comparison is still exact, each constant must be the very string the factory passes into HttpRequest, so I have to convert the factory in the same pass, along with every other activity that compares URLs, and probably grep for any leftover literal endpoints. EduInfoActivity shares SCHOOL and COLLEGE with this screen, so both must resolve to the same constants.

A test should confirm that for each factory method used here, the URL on the built request equals the corresponding HttpUrl constant, and that feeding that URL into onRequestSuccess reaches the expected branch, for example a delete response finishing with result code 2.